Two shared constants, the email login type on ReqLogin and the signal-chat command on Cmd, use capitalised names, unlike the lowerCamelCase members around them. Their names should follow that convention, and every login, register and chat call site should keep building and behaving exactly as before.

Right now LoginViewModel refers to ReqLogin.Email in three places. It is assigned to register.userState before that field is overwritten with 10. It is passed to postSucceed after registration. It is the value `login` compares userState against to choose the email path over the third-party path. Once the constant on ReqLogin is renamed to lowerCamelCase, each of these references has to follow. The same goes for Cmd.SignalChat. I rename the constants themselves instead of adding lowercase aliases, because aliases would leave two names for one value and the inconsistency would stay.

The value must not change, only the name. The `login` branch decides between email and third-party handling. In RegisterSuccessHandler, FaceBookEventUtil.registerEvent gets the constant's toString(). LoginPostSocket, FriendsViewModel and MeetViewModel need the same edit. Any other references elsewhere in the project still need a search. A test should confirm that email logins still take the email branch and that the registration event string is unchanged.